In this fragment, local variables that hold PushHandler.getInstance() are still called appTaskHandler. The name does not match the type and reads as if it belonged to another class. Sibling fragments use other names for the same singleton. Name these locals consistently so that readers are not misled.

In onResume and in the banking history request path, BankingHistoryFragment fetches PushHandler.getInstance() into a local called appTaskHandler. It uses that local to add itself as a BankingHistoryEvent listener, to send the PacketBuilder request, and as the target of ErrorLogger.logError when sending fails. The name probably comes from an older handler class and now misleads. Other fragments use appTaskHandler, handler or traderHandle for the same object. I am choosing pushHandler because it matches the type and works the same in every fragment. This is a pure rename: I keep the listener registration, the send, the inner and outer try/catch split and the logging target exactly as they are.

The same rename applies to TradingHistoryFragment, BankingRequestMainFragment, BankingRequestFragment and SpeedMainFragment so that the naming stays uniform across them. Behavior does not change. Compiling and running the existing history and banking flows should be enough, with no new test needed.